The locked-resource wrapper is built on our own handle, pool and state-checker types, which duplicate Glide's. As a result it cannot be handed to Glide's engine as a `Resource`, and it cannot use Glide's pooling and verification utilities. Callers have to adapt between two parallel APIs.

I want this wrapper to be a real Glide `Resource` that Glide can recycle directly. Its behaviour must stay exactly as it is today:
- recycling while locked is deferred until unlock;
- unlocking twice is an error;
- at most 20 idle instances are pooled.

This removes duplicate abstractions and keeps the wrapper interchangeable with Glide's own resources.

Right now `LockedResource` implements our `ResourceHandle` and `ObjectPools.Poolable`. It takes instances from a synchronized pool of at most 20, created through an `ObjectPools.Factory`, and tracks misuse with a `StateChecker`.

The public `release()` records `isReleased`. If the instance is not locked, it releases the wrapped handle and then calls a private `recycle()`, which nulls the resource and returns the instance to the pool. `unlock()` clears `isLocked` and, if a release came in meanwhile, runs it. A second unlock hits the error branch. `init` resets both flags because pooled instances carry state from their last use.

The need is interoperability. These local types mirror Glide's `Resource`, `FactoryPools` and `StateVerifier`, so nothing Glide-facing can accept this object. I could write an adapter that wraps a `LockedResource` in a Glide `Resource`. That would add an allocation per `obtain` on top of a class whose whole point is pooling, and we would still keep two sets of abstractions. So I'll make the class implement Glide's `Resource` and `FactoryPools.Poolable` directly. The pool comes from `FactoryPools.threadSafe` with the same limit of 20, and `StateVerifier` replaces the checker, with `throwIfRecycled` in place of `check`.

The subtle part is naming. Glide's lifecycle method is `recycle()`, which collides with our private pool-return helper. I'll swap them: the public override becomes `recycle()`, and the private helper becomes `release()`, which also reads naturally next to `POOL.release(this)`.

After that, I need to check the control flow carefully:
- `unlock()` must call the public `recycle()`. That method re-verifies state, sees `isLocked` false, recycles the wrapped resource and then returns the instance to the pool.
- The wrapped resource is now a Glide `Resource`, so its teardown call becomes `recycle()`.
- `getStateChecker` becomes `getVerifier`.
- The comments about deferred release need the new vocabulary.

Elsewhere, the methods between `unlock` and the lifecycle override (probably `get` and size accessors) need a look to confirm they match Glide's `Resource` signatures. Every caller that used `release()`, `getStateChecker()` or passed a `ResourceHandle` into `obtain` has to move over. Once nothing references the old local types, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- Recycling while locked does not recycle the wrapped resource.
- A later `unlock()` recycles it exactly once and returns the wrapper to the pool.
- Recycling an unlocked instance tears down immediately.
- A second `unlock()` fails.
- An instance reacquired from the pool starts locked and not released, with the new resource in place.